The binding classes for list items refer to their views by names like image, avatar, titleText and nameText, which no longer match the view fields their binding base classes expose. The bindings need to use the current view names again so the item views still get tagged and filled with data.

YogaItemBinding passes the AppCompatImageView from bindings[1] to the SearchYogaBindingBase constructor. It then clears that view's tag through this.image and later, when dirtyFlags & 0x6L is set, hands this.image to BindingAdapters.setSearchImage. The base's field for that image is now imageView, so this.image no longer names it. The fix is to use this.imageView in both places. I am not adding a local alias or an extra field: the base already owns the view, and a second reference could drift out of sync with it. Nothing else in the class changes. The container and nameText still come from bindings[0] and bindings[2], and the 0x4L branch is left alone.

The same rename has to happen in the sibling bindings. LanguageItemBinding4 moves to titleView, ExpertiseItemBinding2 to expertiseView, and TrainerItemBinding to avatarView, where the Glide call with the trainer placeholder still runs on that view. Other generated bindings probably need the same treatment, and the layout ids they come from are worth checking. A test should bind a yoga item and confirm that setSearchImage gets the image view in slot 1 and that the name text is set.